The loss dialog loses its state when the system recreates it, for example after a rotation or after the process is killed in the background. Afterwards, tapping the option that opens the course details crashes, because the course object is gone. The dialog should survive recreation. It should keep its title, its VIP and course-removed flags, and enough information to still open the right course details page.

Right now YQLossDialog keeps titleResId, isVip, courseRemoved and the YQCourseData course only as plain fields. They are probably set by the code that creates the dialog rather than through arguments. When the framework rebuilds the fragment, it calls the no-arg constructor, so all of these go back to their defaults and course is null. openCourseDetails then calls course.getId() and throws a NullPointerException. The flags also fall back to false and 0, so the dialog may show the wrong title or the wrong branch.

Moving everything into setArguments would mean changing how callers build the dialog, and YQCourseData may not be Parcelable. So I'm keeping the fields and saving them in onSaveInstanceState. I restore them in onCreate when savedInstanceState is non-null. For the course I only need its id, so I'm adding an int courseId. I save course.getId() when course exists and otherwise the courseId I already hold, so repeated recreation keeps the id. openCourseDetails will prefer course and fall back to courseId. Other methods that touch course still need checking for null after recreation. The actionListener also won't come back this way and probably needs to be re-attached by the host. A test should recreate the dialog and confirm that the flags and title survive and that course details open with the original id and don't crash.